The rank-change animation on the rank list screen shows the wrong starting number. When an entry climbs, the rank label should count down from the entry's old one-based rank to its new one (for example from 9 to 1), but it currently starts one too low. Separately, if the user leaves the screen while the ranking animation is running, the animations and delayed steps keep going against a destroyed activity. That wastes work and risks touching views that are gone. The label should start at the correct rank, and everything should stop cleanly when the screen is closed.

The vertical move for an entry runs over pmUpdelayTime. At the same time a ValueAnimator on the child at sourcePosition counts the item_rank_tv text down to targetPosition + 1. Positions are zero-based and the end value already adds one. The start value is sourcePosition with nothing added, so an item at position 8 begins at "8" instead of its real rank "9". The fix is to start from sourcePosition + 1, making both ends one-based. The comment above it claims 8 down to 1, so it needs to say 9 down to 1 as well.

On lifecycle, several animators are started and forgotten: the two in the earlier sequence (animator and animator2), the verticalAnimator, and the label counter. Their update listeners probably write into views or scroll the scrollview. The follow-on step after scrolling to scrollToPmOffset is posted with tkdetail_scrollview.postDelayed. onDestroy currently only calls super, so none of this is stopped. I want to keep a list of every animator I start and cancel each one in onDestroy, then clear the list. I considered pausing through the view tree instead, but a plain list is simpler and covers animators that are not attached to any view.

For the delayed runnable, removing it from the scrollview would need a kept reference to the Runnable. The activity already has mHandler, so I'll post the delay through it and call removeCallbacksAndMessages(null) in onDestroy. That also drops any pending messages mHandler's handleMessage would otherwise process after teardown, which seems right for a screen that is going away. The outer post that does the scrollTo still goes through the view, so that still needs a look. Cancelling an animator fires onAnimationEnd on its listeners. Any end listener that chains further work should be checked so it does not start new animations during destroy.

A test should check that an item moving from position 8 to 0 shows "9" at the start and "1" at the end. It should also check that finishing the activity mid-animation leaves no running animators and no pending handler callbacks.